AsyncPkManager and its sibling managers extend BaseView, even though they coordinate an engine and a data controller and draw no view themselves. They should sit on BaseManager like the rest of the manager layer, so the hierarchy stays consistent and manager-level behaviour applies to them.

Right now AsyncPkManager extends BaseView and creates an AsyncPkEngine and an AsyncPkDC, passing itself to both. When it gets a message whose obj is an AsyncPkInfo, it assigns asyncPkDC.asyncPkInfo. For anything else, null included, it calls showNetErrorToast. AsyncPkRankManager and LiveStartManager extend BaseView the same way. I'm moving all three onto BaseManager rather than keeping a per-class workaround. Since AsyncPkEngine and AsyncPkDC take the manager as a constructor argument, their parameter types (AsyncPkDC takes a HolderManager) probably need a check to confirm BaseManager satisfies them. Each class also relies on showNetErrorToast, getString and getContext, so I need to confirm BaseManager provides those too.

In AsyncPkManager I'm also changing the property assignment into an explicit setAsyncPkInfo call. I believe the setter is what drives the UI refresh, including the start-time formatting that now goes through TimeUtils2.formatDateTimeDotMinute when startTime is greater than 0. The null and non-AsyncPkInfo path stays the same. A test should check that a valid AsyncPkInfo reaches the DC and that a null obj still shows the network-error toast.